The order-tracking tests stop short in two places. The completed car-wash test checks that the rating prompt appears, but it never submits a rating. It does not confirm the thank-you message or that the rating is stored on the order. The up-sell/reorder test only covers the case where car-wash products are known for the place. It does not cover the fallback where tracking offers a plain car wash, "Order now", with nothing to list. Both flows are user-facing and need coverage.

Today the completed-order test advances the order to IN_PROGRESS and then SUCCESSFUL. It waits for "Order completed" and "How was your car wash experience?" and ends there. Nothing checks that the rating control works, that the submit tap lands, or that the backend receives the score. I want to set the rbRate RatingBar to 5, tap btnSubmitRating, and expect "Thank you for your feedback". Then I'll fetch the order through the orders helper at /car-services/v2/orders/{id} and assert that data.feedback.rating is 5. This pins the whole round trip, not just the UI text.

In upSellAndReorderGoBackToHomeWhichActsOnThem, the available services (FUEL, CAR_WASH) are set once before home starts. So only the product-list up-sell ("Exterior Wash") is exercised. I want to cover the empty case first. I'll set AvailableServices to "[]", open tracking from home with request 571 for a fuel order at an OUTDOORS place, and wait for "Order now". Tapping it should return to home and start booking there, which I detect through current() == home and "Get started".

Before the existing scenario runs, I need home back on its service picker. I'll back out up to three times until "Select a service" shows. Three is a guard so the test doesn't loop forever, and it may need adjusting if the booking flow gets deeper. Then I restore the FUEL/CAR_WASH list and let the original scenario run unchanged. Setting the services after home starts, not before, probably works only because tracking reads them when it opens. I'll reword the comment to say the products come from the services the booking screen left behind.